The home screen test records the paths the loopback dictionary server receives in a plain list. The server's handler threads write to it while the test thread reads it, so the test can flake or miss requests. The recorded requests need to be safe to share across threads.

In theHomeShowsItsCardsWithTheDictionaryServersData, a loopback HttpServer records each request path into `requests`, which is a `mutableListOf<String>()`. The HttpServer context handler runs on the server's threads. The test thread later reads that list, probably to assert which endpoints were hit. A plain ArrayList gives no visibility or atomicity guarantees across threads. A read can see a stale or half-updated list, or throw ConcurrentModificationException while iterating during a write.

I'll make it a CopyOnWriteArrayList. The list is small and mostly appended to, so copy-on-write costs nothing that matters. Iteration works on a snapshot, which suits assertions that scan it. Wrapping the list with Collections.synchronizedList would still need manual locking around iteration. The same pattern appears in the other server-backed tests, so they should get the same treatment. `showBanner` is a captured var that the handler probably reads. It may need a look for visibility too, but I'm leaving it as is here. The test's assertions stay unchanged.